The TV detail and evening pages no longer compile against the current page base classes. Those classes now expect page output through `parse` and hold the header title and body in `headers`. The pages need to conform so the TV guide, programme detail and evening mail keep working.

Today TvDetailPage overrides `generate(String)` and writes its first line, the formatted start date plus `Destination.TV_DETAIL.label`, into `text.body`. Its `isPlainOutput` reads `text.getTitle()` to check for the `TVSOIREE_MAIL` code. The base class now has `parse` as the output hook and `headers` as the title and body holder. That is how DatedPodcast and TextListPage are written. So the old override and field references no longer line up. I will rename the override to `parse` and point both field uses at `headers`. The behaviour stays the same, because only the names move.

The same move has to happen in TvEveningPage and TvEveningMailPage. The mail subclass sets the title in its constructor and calls `super.parse`, so the two evening classes must agree. The comment that says setParams must run before generate should probably say parse now. A test should check that the detail output still starts with the date line and label followed by the channel heading. It should also check that the evening mail still renders in plain form.